In the "others' wrong topic" list, the yes/no answer labels sometimes show the highlighted background and text colour of a different row after scrolling. Each row should show only the colours of its own answer, so the list does not mislead users about answers.

The adapter in OthersWrongTopicPresenter binds each row through a holder that is reused as the list scrolls. It loads the content, sets item_tv_count_no from wrongNum, and hides item_tv_count_yes when rightNum is below 1. The item_tv_no and item_tv_yes labels are probably restyled elsewhere to highlight an answer. Nothing puts them back to the plain state, so a recycled holder keeps the previous row's background and text colour whenever the new row takes a branch that leaves them alone.

My fix is to reset both labels in every bind right after the content is loaded, before any count logic runs. Each gets its white drawable (wrong_topic_item_no_white and wrong_topic_item_yes_white) and the res_text colour. Adding an else branch to every highlighting condition would also work, but it is easy to miss a path, and the existing highlighting code probably sits further down and can then just override the defaults. A test should bind a highlighted row, rebind the same holder with a row that has no highlight, and check that both labels are white with res_text text.